When a site asks for a permission the user has already turned down at the Android level, the browser just requests it again. It gives no hint about why the permission is needed. Before re-asking, we need a way to tell whether Android recommends showing an explanation for any of the requested permissions. That way the prompt can explain itself first.

Right now HomescreenUtils is a grab bag of static helpers: bookmark prefs, formatting and the like. Nothing in it looks at Android's runtime-permission rationale state. Permission prompts tied to a WindowAndroid therefore can't tell whether the user has already declined once. I'll add a static helper that takes the WindowAndroid and an array of permission strings. It resolves the Activity through WindowAndroid.activityFromContext on the context that window.a() holds. The accessor name is unclear, but it returns a reference I call get() on. The helper then returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale says so for any entry.

Going through ActivityCompat rather than the Activity method keeps pre-M devices working without version checks. If the context no longer resolves to an Activity, the helper returns false, so callers fall back to a plain request. An empty array also yields false. Callers elsewhere still need a look to wire this into the prompt. The new AppInfo label helpers for permission types and statuses probably feed the same UI. A test should cover the null-activity path and the any-match behavior across several permissions.